In the calc editor, selected shapes cannot be grouped or ungrouped: the shape format commands for group and ungroup do nothing, because no action is registered for them. Both should work as single undoable steps. Separately, after an edit such as inserting a chart, the sheet does not get redrawn, so the user does not see the result until something else forces a repaint.

The action table in CalcEditorActivity registers flip and multi-selection actions next to the shape format commands, but nothing is registered for calc_act_format_shape_group or calc_act_format_shape_ungroup. executeAction on those ids therefore has no effect. I am adding two action classes in the edit.action package, GroupShapesAction and UngroupShapeAction, and registering them beside the flip actions. They should operate on the selected shapes and record one undo entry each. The test needs to show that two inserted text boxes become a single GroupShape, that undo brings back two shapes, that redo restores the group, and that ungroup splits it into two non-group shapes again.

For the redraw, the refresh method calls refreshBookView and view.invalidate() when a view exists. The sheet, however, is drawn by the surface's own thread, and that thread only draws a frame when it is asked for one. invalidate on its own probably never reaches it. So I am also calling requestRender() inside the same non-null branch. I expect that to queue an event for the drawing thread. A test can drain the surface view's pending events, insert a chart, and then check that pendingEvents is not empty.